The tests for dragging the graph board repeat the same three mouse events and the same origin arithmetic in more than one place. The zoom test also renders the board twice for one check. The comment on the helper that checks a colour at a graph point says it needs the board "neither dragged nor zoomed", but it already accounts for the zoom, so the comment misleads. I want the drag setup and the "red axes cross here" check written once and shared, with the comment corrected, so that later drag and zoom tests are short and consistent.

Two tests in MainTest, dragMovesTheDrawing and zoomKeepsTheDraggedOrigin, each dispatch the same press at (200, 200), drag to (300, 250) and release at (300, 250) through the mouse helper. Each then works out the new origin pixel as half the board width plus 100 and half the height plus 50. Both check that red is drawn at (ox, 5) and at (5, oy), which is how they confirm the axes pass through the moved origin. In the zoom test each assertion calls draw() twice, once for the vertical axis and once for the horizontal, so it renders the board twice for one check.

I'll add a drag() helper that performs the gesture and returns the origin pixel as an int array. That keeps the offset next to the gesture that causes it. If someone later changes the drag distance, the expected origin changes in the same place and can't drift out of step with a copy in another test. I'm returning the pixel, not leaving each test to recompute it, because the 100 and 50 only make sense alongside the event coordinates. I'll also add axesAt(origin), which draws once and checks red at (origin[0], 5) and (5, origin[1]). A single image per check is cheaper, and the two pixel checks then come from the same frame.

I'm not folding the equation colour checks in dragMovesTheDrawing into axesAt. Those are about where the y=x line lands, not about the axes. They stay as direct drawn calls, offset by (+40, -40) and (-60, -40) from the returned origin, and they still need their own draw() after the axes check. axesAt renders its own image, so that test will now draw twice. That is acceptable because the images answer different questions.

The comment on drawnAt needs fixing. The method divides x and y by board.zoom, so it already copes with a zoomed board. Only a drag breaks it, because it assumes the origin sits at the board centre. The comment should say "with the board not dragged". The new axesAt gets a short comment of its own. The point (5, origin[1]) assumes the horizontal axis is visible near the left edge, and (origin[0], 5) does the same for the vertical axis near the top. The drag keeps the origin well inside the board, so both stay on screen, as they did before.

Behaviour under test should be exactly what it was. dragMovesTheDrawing still pins down that both axes and the y=x line move by the drag offset. zoomKeepsTheDraggedOrigin still pins down that zooming in with wheel(-1) and back out with wheel(1) leaves the axes crossing at the dragged origin rather than snapping back to the centre. No production code changes. I'll run the whole test class afterwards to confirm both tests still pass with the helpers in place.